SelectUnitBuildHouseActivity, the two-step building-then-house picker in the mine module, has no router path, so other modules cannot open it by path the way they open other screens. It needs a stable path under the mine group so it becomes reachable across module boundaries.

The picker screen is a plain activity extending BaseHeadViewModelActivity with CityAreaViewModel. Nothing registers it with ARouter, so a caller in another module would need a compile-time dependency on the mine module just to build an Intent. The project already uses ARouter: for example, PropertyServiceActivity injects a service through @Autowired(name = "/user/service"). Sibling screens across modules are getting @Route annotations at the same time, such as FeedBackActivity at "/mine/FeedBackActivity" and MyInvoiceActivity at "/invoice/MyInvoiceActivity". I'll follow that convention and give this class @Route(path = "/mine/SelectUnitBuildHouseActivity"), with the module as the group and the class name as the leaf.

Separately, the mine module probably needs the arouter-compiler annotation processor and the module-name argument, and that still needs checking. The path also has to be unique across the app. Any caller that passes extras should be checked against how this activity reads them, whether through the Intent or @Autowired. A test should navigate to the path and confirm this activity opens.